The home feed adapter does not line up with the event view holder's current property names in the tablet code paths. It still uses names like `eventTimeDateUI`, `topViewEventFromToDate`, `eventFromToTime` and, in the first event branch, `textViewDescription`, which no longer match the holder's fields. As a result the adapter does not build, or it targets the wrong views. On tablets, event cards should again hide the time/date block and show the excerpt when there is one. For events, they should show the date range and the time or all-day label in the right views.

On tablets the adapter swaps what an event card shows. At first it hides the event time/date block with visibility 8 and shows the excerpt in the description view if `AppUtils.isValidText` accepts it. Otherwise it hides the description. Further down, in the event branch, it reverses that. The description is hidden, the time/date block is made visible, and a date string goes into the from-to date view. For all-day events, whether multi-day or not, it writes the "all day" label from `R.string.event_all_day` via `setTextFromResource`. Other events get a dash-joined start/end time from `TextJoiner.joinWithDash` and `AppUtils.formatTimeAmPmNoOffset`. Last, it tags the time view with an accessibility string. The logic is sound. The problem is that the holder properties it reaches through don't match what the holder exposes now.

The holder's fields have been renamed. The time/date container is now `eventTimeDateLayout`, not `eventTimeDateUI`. The date view is `eventFromToDate`, not `topViewEventFromToDate`. The time view is `bottomViewEventFromToTime`, not `eventFromToTime`. In the first event branch the description view is `description`, not `textViewDescription`. Since only this file changes, I'll treat the holder's current names as the source of truth and bring the adapter in line with them. Adding back aliases on the holder under the old names would only keep two names for one view alive. The time view is the one the "all day" label, the joined times and the accessibility tag all write to, so every use of it must move together. Otherwise the label and the tag could end up on different views.

There is a second, similar block further down, around the code that hides `dateText`. It also uses `eventTimeDateUI` and `topViewEventFromToDate`, and I'll rename those the same way. That block, though, still uses `textViewDescription` for the excerpt and for hiding it, and that reference should stay. The holder in that branch is probably a different type that still has a `textViewDescription` field. Blindly renaming every `textViewDescription` in the file would then break it. I need to check each holder type's fields before touching each site rather than doing a file-wide replace. Whether that second block also uses the old time-view name later on is something I still need to look at.

Edge cases stay as they are, since only the property names change. When the excerpt fails `isValidText`, the description stays hidden. For multi-day all-day events, nothing is written to the date view unless both `startsAt` and `endsAt` are valid text; the existing comment says so. The order is kept: hide the time block first, show it again in the event branch. That keeps a recycled holder from showing both the excerpt and the time block at once.

Beyond the adapter, I should check the layout files and any binding code. The renamed fields need to point at the views the old names meant. If `bottomViewEventFromToTime` were a different view than `eventFromToTime` was, the time would show in the wrong spot.

A test should bind an event item on a tablet configuration and check several things. With an excerpt, the description is visible with that text and the time/date block is hidden. Without one, the description is hidden. In the event path, the time/date block is visible and the date view holds the expected range. The bottom time view holds either the all-day label or the dash-joined times, and its tag is the accessibility string. A build check alone catches the name mismatch, but only the binding test confirms the right views are used.